On the sign-in form, the "forgot password" action does nothing, so a user who has lost their password has no way back into their account from the app. It should open a screen where they enter their e-mail, receive a code, and set a new password. Back, or confirming a successful reset, should return them to the sign-in form. The signed-in account pages, such as profile and household, also need view models that the session owns. That state must be dropped when the user signs out or leaves the household, so the next person to sign in never sees the previous user's data.

The panel picks a screen from the session's status. With no status it shows a spinner. LOGGED_OUT gets the sign-in form through AccountScreens.AccountScreen, NEEDS_HOUSEHOLD gets the household form, and everything else gets HomeNavHost.HomeScreen. The Actions object already hands a forgotPassword callback to the sign-in form, but it is just `() -> vk4.a`, so the link is dead. HomeScreen is called directly, with nothing above it saying who owns the view models of the pages it opens.

For the forgotten password flow, I don't want to add a navigation graph for the signed-out side. The simplest fit is a boolean state kept in Actions, which is already remembered across recompositions. forgotPassword sets it to true and a closeForgot callback sets it back to false. Inside the LOGGED_OUT branch I choose between the reset screen and AccountScreen on that flag, each in its own group with a distinct key. The reset screen takes an optional e-mail and a close callback. I pass null for now, so the user types the e-mail again rather than having it carried over from the sign-in form. The screen itself handles back and calls close after the success dialog's OK, so closeForgot covers both exits.

For the view models, the account pages read an owner from ViewModelOwnerLocal and cast it to SessionViewModel. So around HomeScreen I provide the session as that owner, passing the composer the provider hands in. I could let the activity own these view models, but then a profile loaded for one user would outlive sign-out. Tying them to the session lets me drop them explicitly. Whenever the status is not READY, I record a side effect that clears the session's view model store. That covers logout, leaving the household, and the initial restore where the status is still null. Clearing an already empty store on every such composition should be cheap. Doing it as a recorded side effect keeps it out of the composition pass itself.

Some edge cases need care. The flag lives in Actions, so if the status changes while the reset screen is open, for example a restored session arriving, the other branch simply wins. The flag may still be true the next time the user is logged out, which probably means the reset screen reappears then. I'll check whether that matters. The comparison with READY assumes READY is the status that reaches the home branch. The else branch catches anything that isn't null, LOGGED_OUT or NEEDS_HOUSEHOLD, so I should confirm there are no other statuses that would clear the store while the home screen is showing.

A test should check three things. Tapping "forgot password" replaces the sign-in form with the reset screen. Back and a successful reset both bring the form back. After logout and a fresh sign-in, a page like profile gets a new view model rather than the old one with the previous user's data.